Tapping a link that no installed app can handle crashes the app. This happens when we open a page in the external browser with login info attached. It also happens when a link inside the in-app web view has no handler. Such a tap should quietly do nothing and leave the app running.

Right now startBrowserWithLoginInfo builds an ACTION_VIEW intent from the tokenised URL, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on the application context. The call is not guarded. When no activity resolves the URI, for example a device with no browser or an unknown scheme, Android throws ActivityNotFoundException and the process dies. WebviewActivity's shouldOverrideUrlLoading has the same unguarded call.

I could query the package manager first with resolveActivity, but that costs an extra lookup and can still race with package changes. Catching ActivityNotFoundException around startActivity is the direct fix. Printing the stack trace and carrying on is enough, because there is nothing useful to show the user. shouldOverrideUrlLoading should still return true, so the web view doesn't try to load the odd scheme itself. The test should make Robolectric check activities. It should pass a "nosuchapp://x" URL to shouldOverrideUrlLoading and assert that it returns true. It should also click the intent button, and neither path should throw.